The moment repository still reaches the shared Store through `Store.instance` and imports `Schedulers` from a project-local `app.rx` package. Other repositories, such as the featured one, already call Store's methods directly. The moment code should use the same access style, for consistency and because the old entry points probably no longer fit the current Store and scheduler setup. Moment lists, album photos, galleries and albums should keep loading network-first with caching, exactly as they do today.

Today `MomentRepoImpl` sends `getSolteRa`, `getMomentAlbumPhotos`, `getMomentAlbumPhoto` and `getMomentAlbum` through `Store.instance.getNetworkFirstSingle`. Each call passes a cached DAO read, a saver lambda and a network Single, in that order, as the comment on `getSolteRa` says. `FeaturedRepositoryImpl` already calls `Store.getNetworkFirstSingle` with no `instance` hop. So Store is probably a Kotlin object, or exposes these as companion functions, and the `instance` accessor is out of step with the rest of the code. The `app.rx.Schedulers` import looks like the same kind of indirection. I will import RxJava's own `io.reactivex.schedulers.Schedulers` instead, so whatever this file schedules on, probably `io()`, comes straight from RxJava.

The change is mechanical. I am not adding another accessor, because keeping `instance` alive would leave two ways to reach the same Store. I keep every argument exactly as it is: the same DAO reads keyed by `parentSlug`, `slug`, `albumId` and `limit`, and the same savers. That includes `getMomentAlbum`'s `limit == Int.MAX_VALUE` flag, so the caching keys do not drift. `MomentShotRepositoryImpl` uses the same `Store.instance` pattern in `getMomentShot` and `getMomentShotGallery`, so it needs the same edit. Anything else still calling `Store.instance` or importing `app.rx.Schedulers` needs a search before the old forms can go.

A test should pin down, for each moment method, that a successful network response is emitted and saved under the right key, for example the gallery under `albumId` and the portfolio under `parentSlug`. It should also check what happens when the network call fails. I still need to look at how `getNetworkFirstSingle` treats the cache in that case before asserting a fallback.